The payment screen builds its layout in code using bare integers for layout rules, orientations and gravity, such as `addRule(10)`, `setOrientation(1)` and `setGravity(1)`. Comments currently explain what each number means. A reader has to trust those comments or look the values up, and a comment can drift out of step with the number it describes. I want these calls to say what they mean directly, the same way the other component views in this package are being cleaned up. The screen's appearance and behaviour must stay exactly the same. This is a readability and maintainability fix only.

In `PaymentView`, the header's layout params get `addRule(10)`, and a comment says 10 is `RelativeLayout.ALIGN_PARENT_TOP`. `textColumn` and `bottomBlock` both call `setOrientation(1)`, which is vertical. `loadingLayout` calls `setGravity(1)`, and its comment calls that horizontal centering. Other calls in the same method already use named constants, such as `RelativeLayout.RIGHT_OF` and `View.GONE`. So the file is a mix of styles, and the numeric ones depend on comments to be understood.

I'll replace each literal with its framework constant: `RelativeLayout.ALIGN_PARENT_TOP`, `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL`. These constants have the same values as the literals, so layout behaviour cannot change. I'll drop the comments that only decode a number. Where a comment also says why, I'll keep that part, for example that the title sits above the subtitle, or that the spinner and its label are centred as a group. I considered a local named constant or a helper method instead. The platform names already exist and everyone recognises them, so anything extra would just be more indirection.

`Gravity` lives in `android.view`, so this file needs that import unless it already has one, which I still need to check. I'll leave the `-1` and `-2` width and height arguments alone, since they aren't part of this cleanup. The same treatment applies to the sibling component views, including `PayChannelItemView`, `InputFormView`, `FloatingWindow` and `PromoCardView`. Because the constants are compile-time equal to the old literals, a behavioural test adds little. A quick visual check of the payment screen would confirm three things: the header is pinned to the top, the text column stacks vertically, and the loading spinner is still centred.